The hollow click choice sub view fails to pull the image URL out of a question stem that contains an `<img src=...>` tag. It breaks when the tag uses single quotes or does not close with `"/>`, and can crash or grab the wrong text. It should extract the URL reliably and otherwise leave the stem image alone.

Right now, when trunkImage contains "<img src=", the code finds `<img src="` and skips 10 characters. It then looks for the first `"/>` anywhere in the string and takes the substring between the two. That goes wrong in several ways. If the attribute uses single quotes, the first indexOf returns -1, so start becomes 9. If the tag ends with `" />`, `">` or extra attributes, end is -1 or points at an unrelated tag. substring then throws or returns garbage. The underlying cause is that the code assumes one exact quoting and closing form.

Instead I'll read the character just after "src=" and treat it as the quote. I'll look for the matching quote after it and take what lies between. I only assign this.trunkImage when that character really is a double or single quote and a closing quote exists. I also guard against "src=" falling at the very end of the string. Otherwise the field keeps its prior value. I'm not handling unquoted src values. Tests should cover double quotes, single quotes, `" />` endings, a missing closing quote, and a string that ends right after "src=".